The homework detail screen crashes when the rank data comes back without a student rank list. This can happen, for example, when no students have been ranked yet. The screen should still load normally, with the header, report button and rank list adapter working, instead of crashing.

Right now refreshHeaderViews checks rankInfo.rankList.size() > 0 to decide whether to show the report guide. After that, the load callback passes rankInfo.rankList to Collections.sort with a score comparator. Both calls dereference rankList without checking it. When the server response leaves the list null, which probably happens for a homework with no ranked students, either call throws a NullPointerException. I'll add a null check to the header condition so a null list behaves like an empty one and the guide stays hidden. I'll also skip the sort when the list is null.

I considered replacing a null rankList with an empty list right after parsing. I'm holding back because I haven't yet checked what else might read the field or rely on null meaning something. rankAdapter.setItems still receives the list, so I need to check that the adapter accepts null. A test should feed a response with a null rankList and assert there is no crash and no report guide. It should also confirm that a non-empty list is still sorted by score, highest first.